In the axiom-metrics test for restriction averages and relationship richness, the same axiom string is parsed into an ontology twice, once for each assertion. This duplicates work and leaves open the possibility that the two assertions look at different ontology instances. Both metrics should be checked against one ontology built once, and the long assertion line should be easier to read.

The test `averagesCardinalitiesAndCountsRestrictionsAndDomainsAsRelations` builds an axiom string and calls `TestFiles.ontology(axioms)` twice. The first result goes into `new OWLAxiomMetrics(..., false).collectMetricsAboutOWLAxioms()` to check the `syntaxe.properties.nbrestriction.average` value of 3.0. The second goes into `OWLAxiomMetrics.computeRelationshipRichness(...)` to check `structure.richness.relation` at 0.8. Both assertions describe the same set of axioms, yet each runs against its own freshly parsed ontology. That is wasted parsing. It also makes the reader wonder whether the two numbers really come from one ontology.

I plan to parse once into a local `onto` of type `OWLOntology` and pass it to both calls. That needs an import of `org.semanticweb.owlapi.model.OWLOntology`, and it lets the first assertion fit on one line. The expected values (3.0 and 0.8) and the zero delta stay as they are. The test should still pin down both numbers for one ontology. If sharing the instance changes either result, that probably means one of the metric calls modifies the ontology, and I would want to know about it. No production code changes.